The sensor walk-test screen still publishes the selected device through the old sensor session singleton. The walk-test step logic and the other setup and test screens now read the current device from the shared app-wide state holder in app.config2. Because of this split, the walk test can track a different device, or none, than the rest of the flow. The walk test should publish to and read from the same shared holder as everything else, so device matching, start requests and timeouts all work on one consistent device.

Right now SensorTestFragment resolves the device from DeviceRegistry using the activity's deviceId. It then writes that device into SensorSession.getInstance().device and sets it as the registry receiver. It does this twice: once at setup, and again when a posted update makes it re-read the registry and rebuild the sensor list. When the device isn't connected, it gives the step a new DelayedTaskScheduler through a field named scheduler. It then starts walk test v4 using the location and device ids from viewLogic.sensorSession, typed as SensorSession. SensorWalkTestStep's sensorSession field is now an app.config2.DeviceStateManager, and its constructor assigns timeoutHandler. So the fragment's types and field name no longer match the step, and its writes land in a singleton the step never reads.

My fix is to write the device to app.config2.DeviceStateManager.getInstance().currentState in both places, type the local session as that class, and assign the scheduler to timeoutHandler. That matches what SystemTestMenuFragment does. I'll keep the devicestate2 DeviceStateManager import for the per-device cast. That means the config2 class has to be fully qualified, because both classes share a simple name. An alias-free import can't resolve that. The registry receiver assignment and the INTEST guard stay as they are.

I still need to check that the config2 holder offers getLocationId and getDeviceId. I also need to check that its getDevice returns whatever is stored in currentState, since the step's onPostData compares against getDevice(). If those two aren't linked, posts will be silently ignored. The cast of getActivity() to SystemTestFlowActivity still throws when the fragment is hosted elsewhere, and I'm not changing that. A test should check three things. After setup, the config2 holder's current device equals the registry device. A disconnected start installs a fresh timeoutHandler and calls startWalkTestV4 with that holder's ids. A matching device post triggers advancing the walk test.